The settings list in the simple edit adapter can crash or show wrong rows when it mixes row kinds, such as plain "smart" rows and switch rows. A recycled row built for one kind is reused for another, so its cached holder is the wrong type. Each row should always render with the layout and controls that match its type.

In getView, the branches for m_type 9, 10 and 14 inflate a layout only when convertView is null. Otherwise they reuse convertView and its tag, probably casting it to ViewCache or SwitchViewCache. The adapter serves several row types, and it probably does not report distinct view types to the ListView. So a view inflated from item_setting_smart_switch can be handed to a type 9 or 10 row, and one from item_ma_smart can be handed to a type 14 row. That gives a ClassCastException on the tag, or missing views. Overriding getViewTypeCount and getItemViewType would be the cleaner fix. But the type codes are scattered and I would have to map every branch, including ones I'm not touching here.

The smaller fix is to also inflate when the recycled view's tag is not the holder class this branch expects. instanceof covers a null tag as well. One catch is that ViewCache is shared by types 9 and 10. Type 10 hides iv_next at inflate time, and type 9 sets it INVISIBLE after binding, so a recycled view keeps whatever visibility it had. I still need to check that the other branches, above and below, guard the same way. A test should scroll a list that mixes types 9, 10 and 14 and assert there is no crash and each row shows the right layout.